On the About screen, the layout fitter that shrinks margins and font sizes when the content overlaps the company name at the bottom can get stuck. If the content still does not fit once every child's top margin has reached zero, the pre-draw listener keeps cancelling frames indefinitely, so the screen never draws. The screen should always end up drawn, using the most compact layout available even when the overlap cannot be fully removed.

Right now the OnPreDrawListener on the company view's tree checks whether text2's bottom sits within 10dp of company's top. If it does, the listener walks the parent ViewGroup's children. For each child with a positive topMargin, it subtracts 2dp from the margin, shrinks TextView text by 2sp and trims positive extra line spacing. It then cancels the frame so the layout is measured again. The listener is only removed in the else branch, once the views fit. The flaw is that no exit exists when nothing is left to shrink. If all top margins are zero or below and text2 still overlaps, every pass changes nothing yet still cancels the frame. That loops forever and blocks drawing.

The fix I want is to record whether the loop actually changed any child's margin. If it changed nothing, the listener removes itself and returns true so the current frame draws with whatever layout remains. I considered a fixed iteration cap, but "no positive margin left" already matches the real end condition in the loop, so tying the exit to it is more exact. The update to the header comment has to say that the loop now also stops in this case. A test should build a layout where the content can never fit. It should check that the listener is removed and that a frame draws, with all top margins no longer positive. It should also check that layouts which do fit still shrink step by step as before.